Only the order-history screens are exercised end to end through their Android activities. The cart and checkout flows are tested against the shop server's data, but not through their screens. Covering them is wanted: lines, totals, quantity changes, removal and emptying the cart; coupons, reward points and the delivery estimate; and checkout for a guest and for a logged-in customer, from the address form through the delivery and payment methods to the review.

The screen helpers the order tests already rely on should be shared, not copied. Screens that load product images must start cleanly in the test environment.

Right now OrderScreensTest has its own private helpers. start builds an activity with Robolectric.buildActivity and calls setup. toast awaits the latest ShadowToast text and falls back to assertEquals, so a failure names the toast that did appear. row measures and lays out a RecyclerView so that findViewByPosition returns a real view. The clicks idle the main looper by hand before performClick, with a comment that ButterKnife takes one click per main loop. CheckoutTest, the shared base, only carries recorders and the server's session state, through helpers like cartLines.

The new cart and checkout screen tests need the same tools. Copying them a third and fourth time would be worse than moving them up into CheckoutTest as protected static methods. The looper-idle-then-click pattern becomes a named click helper, which the order test then uses for its submit button.

Two more things come with the cart screens. First, they probably load product images through Picasso. Robolectric only creates a manifest's content provider when asked, so PicassoProvider has not run and Picasso is not ready. start calls Robolectric.setupContentProvider(PicassoProvider.class) before building the activity. Calling it on every start is simpler than tracking whether it already ran. I should check that repeated setup is harmless. Second, the cart shows a headline total whose view has no reachable id of its own. It sits in the row right after amount_recyclerview in the same parent. A headline helper finds it by that position and reads a TextView by id inside it. That depends on the layout keeping that order, which I'll note in the javadoc.

OrderScreensTest then drops its private copies along with the Looper, Robolectric and ShadowToast imports it no longer needs, and keeps working through the inherited helpers. The new tests should pin down these flows:
- the cart's headline and line prices;
- the toasts for modify, remove and empty, and the empty view;
- coupon rejection and acceptance;
- the guest checkout, where each started activity leads to the next screen;
- the logged-in customer checkout.